The click guard in ChainStoreInfoAdapter and many other screens calls a helper with an unclear short name, o_2.i (and o_2.j with a delay elsewhere). From that name no one can tell what it checks. Calls should use a self-describing fast-double-click utility name, so readers understand the guard without looking it up.

Today the item click on R.id.isms_rl in ChainStoreInfoAdapter runs only when o_2.i(R.id.isms_rl) is false. If the type passes RetailUtils.isStatusOne it opens the proprietary detail screen. Otherwise it opens the ordinary project detail. The call works, but the name hides its meaning: it is a per-view-id fast-double-click check. The same pattern repeats across adapters, activities and fragments. Some of them use the two-argument o_2.j with an interval such as 200L. I want to rename the class to ClickUtils, with isFastDoubleClick for both overloads. A comment or local alias would leave every call site as cryptic as before.

This is only a rename. The negation and the early returns stay exactly as they are, so no click behaviour changes. Every import of dev.utils.app.o_2 has to move, including fully qualified calls such as dev.utils.app.o_2.i in OldDealerBeNewDealerActivity and dev.utils.app.o_2.j in JyDegreeAdapter. Comments that name o_2.i should follow, or they will go stale. Nothing should still refer to o_2 after the rename. A build that compiles proves that for code, but not for comments, which the compiler ignores. A quick test can confirm that a second tap on isms_rl within the interval is still ignored.